The sign-in test suite has two gaps. The e-mail sign-in test covers a wrong password and empty fields, but never what happens when the device is offline. The user should see "Tidak ada koneksi internet!" and stay logged out. Separately, the Google-sign-in registration test ends with a relaunch-and-sign-in-again sequence that does not check anything specific. It should instead confirm that the "header" value saved after registration is not "0".

Today `wrongPasswordShowsTheServersMessageAndEmptyFieldsAreRefused` launches `MainActivity`, follows to `LoginActivity`, and checks that empty fields are refused. It then checks that a wrong password shows the toast "Email atau password salah", leaves the "login" flag false, and starts no activity. The no-connection branch of login is never exercised. I can add it to the end of the same flow rather than write a new test, because the login screen is already open. I clear the active network on Robolectric's shadow `ConnectivityManager` with `setActiveNetworkInfo(null)`, type `PASSWORD`, and click `button_login`. Then I assert that the latest toast reads "Tidak ada koneksi internet!" and that "login" stays false. That needs the `Context` and `ConnectivityManager` imports. The test name should change to reflect the wider coverage. I assume the activity checks connectivity before making any network call, so the toast should be immediate, without `waitForToast`. That still needs a look in `LoginActivity`.

In the Google registration test, the trailing block removes "login", relaunches `MainActivity` and follows through `LoginActivity` to `PilihMasjidActivity`. It depends on the fake backend remembering the account, and it only asserts that navigation happens. A more direct check of what registration leaves behind is that the "header" entry in `tinyDB()` is not "0". Probably "0" is the default, so this confirms a real value was saved. The existing assertions on "login" and "email_user" stay as they are.